The debug message logged in createVideoContainer, after the clip's start and end are snapped to sync times, should show the adjusted start, end and duration as numbers. It is the main clue when a rally clip is skipped, so it must stay readable at debug level.

Right now createVideoContainer calls Logger.logDebug with a printf-style template plus clipStartTimeFix, clipEndTimeFix and their difference as trailing arguments. Other callers are moving the same way. EditVideoManager's setMode builds its text with String.format first, and a new repository logs a concatenated string. The one varargs call in LoginActivity is switching to logVerbose. So logDebug probably should be treated as taking a finished message, and leaning on it to fill in the %f placeholders is fragile. I still need to check the Logger itself to confirm.

I could move this line to logVerbose, as LoginActivity does, but it is tagged " debugrally" and belongs at debug level. Instead I'll build the text with String.format, keeping the template and the three values as they are. One side effect is that formatting happens even when debug output is off. For this single call per clip, that cost is negligible. The check just below, where spans under 0.1 s return null, stays untouched. A test should pin down that the logged text contains the numeric start, end and duration rather than raw placeholders. It should also confirm that a span under 0.1 s still returns null. Any other logDebug callers that pass arguments still need a look.